The packed text-range value is still exposed through unclear names, `y2.l0_2` with a field `a`, a constant `b` and a factory `c`. Code that saves or restores it, or sets cursor state, is hard to read and review. It should be renamed to a descriptive type and members across the project.

Case 28 of the dispatcher takes a `SaverScope` and a value of the unclearly named `y2.l0_2`. It splits that value's 64-bit field `a` into a two-element Integer list: the high 32 bits from `a >> 32` and the low 32 bits from `a & 4294967295L`. The same type turns up elsewhere, for example `y2.l0_2.b` as an initial `Long` and `y2.l0_2.c(...)` to build a collapsed value. None of these names says what the thing is, so I am renaming the type to `text.TextSpan`, the field to `packed`, the constant to `Zero` and the factory to `collapsed`.

This is a pure rename. The cast target and the field reads in case 28 change, and the bit-splitting logic stays exactly as it is, so saved state keeps the same [high, low] layout. The comment example with (5L << 32) | 3 giving [5, 3] still holds, and it should mention `packed`. Every other user, such as `HorizontalScrollState` and `SelectionOrCountryHandler`, has to move to the new names at the same time, and the restore side probably needs a look too. A round-trip test should confirm that a value with both halves set is saved as [5, 3] and restores unchanged.